The show-order fragment, FraShousOrder, loads its 晒单 (show-order) records through a method named after 中奖 (winning) records, getZJrecord. Anyone reading it is misled into thinking it fetches winnings. The request method's name should say what it loads, so the list's request paths read clearly.

In FraShousOrder the Javadoc on the private request method says it fetches 晒单 records, but the method is called getZJrecord. ZJ reads as 中奖, which is what FraWinningRecord loads. That fragment's own loader, confusingly, is called Request. I want each name to match what it fetches. So this method becomes getShowRecord, and in the companion edit FraWinningRecord's Request takes the name getZJrecord, where it fits. ActDisplayShareHost and ActDisplayShare get the same treatment, with commodituInfo renamed for the share requests it actually makes.

The method is private, so the callers to update are all in this class: onViewCreated, onRefresh and onLoadMore. The body, the offset handling and how the adapter is rebuilt or notified stay as they are. A search should confirm nothing else still refers to the old name here. No behaviour changes, so the test only needs to pin down that the first load, a refresh (offset reset to 0) and load-more (offset plus 10) still issue the same request.